The extra-result branch of the list activity's load callback stores the loader's returned list in a variable named `result2`. The name says nothing about what the list holds. Give it a name that says it is the extra result, and match it to the sibling list fragment, so both handlers read the same. Behaviour should stay exactly as it is.

In the extra-result branch, the handler calls stopRefresh and casts geter.getReturnObject() to ArrayList<D>. If the list is empty, it returns early. Otherwise it calls enableScroll, appendData and updateLoadMoreState. The comment already notes that this early return leaves the tips view and load-more state as they were, and that onDataLoaded is not called, unlike the page branch. The only problem is the name `result2`, which hints at a second page result. I'll rename it to `extraResult` everywhere in this branch. The fragment's matching case gets the same rename, so the two stay consistent.

I'm deliberately not touching the logic. The fragment's version also calls onDataLoaded and finishLoading, and that difference is described in the comments, so "fixing" it doesn't belong in a rename. The variable is local to the case, so nothing outside needs to change. No new test is needed. Existing behaviour around the empty-list return should hold exactly as before.